On the document submit screen the code reaches the opinion text box and the "common opinion" checkbox image through binding fields with meaningless one-letter names. Sibling submit activities refer to the same shared opinion box under different names. This makes the screens hard to read and easy to get wrong when wiring behaviour to the wrong view. The views in the shared submit layout are getting descriptive ids, and every activity needs to refer to them by those names. After that, each screen should still compile and behave exactly as it does today.

This activity works through the shared submit layout binding, cast to AcivityBaseSubmitBinding each time. It uses two views. The first is `e`, the checkbox-style image. It is reset to checkbox_empty after the close receiver is registered, and onExtraAction flips it between bm_icon_kuang_selected and checkbox_empty as commonOpinion toggles. The second is `d`, the opinion edit text. Several places use it. It is hidden when opinionResult.activityShowType is "1" or "4". Its text is read when launching ANDDocSelectPeopleActivity2 and when building the opinion string before option templates apply. It is read again after a selection to decide whether "请签发" or "请#签发" should be rewritten with the chosen names.

The names `d` and `e` tell a reader nothing. Other activities reach the same opinion box as `opinionInput`, `ideaInput` or `d`, depending on which file you open. The ids in the shared submit layout are being changed to descriptive ones. The view binding fields come from those ids, so every reference here has to move to the new names: `suggestEdit` for the opinion box and `usefulImage` for the checkbox image. Otherwise this file no longer compiles.

I'm doing a straight rename at each use site. I considered caching the two views in private fields, or adding a small getter so the cast and name live in one place. That would be tidier, but it widens a mechanical change into a refactor of this class. I also keep the casts to AcivityBaseSubmitBinding and the class name itself. The spelling of that class is odd, but renaming it touches far more than this screen.

Behaviour must stay the same at every site. Two reads guard against a null getText() and fall back to an empty string, and they keep that guard. The read in the "请签发" branch trims and compares the text exactly as before. The visibility toggles and image resources are unchanged. Only the field being addressed changes.

The same rename has to land in ANDDOCSubmitActivity2, DOCSubmitActivity and both Ngmmb2 submit activities. The two Ngmmb2 activities also pick up names for the options recycler, the submit button, the bottom layout, the scroll view and the rl_submit container. They move to the renamed validation and loading methods from the base class as well. Any other activity or layout that binds to the submit layout probably needs the same treatment, and I still need to search for leftover one-letter binding accesses before building.

Compiling is the first check, because a missed reference fails at build time. Beyond that, a UI test should pin down four things. The checkbox starts empty and toggles on the extra action. The opinion box disappears for show types "1" and "4". Text typed in the box reaches the select-people screen. Selecting 张三 and 李四 while the box reads "请签发" turns it into "请张三、李四签发".